The LaTeX editor item misbehaves outside a Unix-like setup with ASCII files. The open dialog won't enter subfolders, so only .tex or .latex files in the starting directory can be picked. On Windows, a chosen file's folder and name come out wrong because the path uses backslashes. Files are read in the platform's default charset, so non-ASCII characters (accents, math symbols) get garbled, and the saved output path reads the same way. The caret line number also drifts where the text pane reports Windows line endings. All of this should work on every platform, with UTF-8 sources.

Today the chooser's FileFilter in LatexItem accepts a File only if its name ends in ".tex" or ".latex". A directory fails that test, so it is hidden and the user cannot browse into it. Once a file is chosen, setFileParam finds the last "/" in the absolute path to split it into srcFolderPath and the file name. On Windows, getAbsolutePath returns backslashes, so lastIndexOf("/") is -1. The folder becomes empty, and the "name" becomes everything up to the first dot in the whole path. The code that later uses those attributes then points at the wrong place.

For the filter, the smallest fix is to accept f.isDirectory() as well as the two extensions. Directories still appear only for navigation, and approving a selection still means picking a file. For the split, I take the larger of lastIndexOf("/") and lastIndexOf(File.separatorChar) rather than swapping one separator for the other. Forward slashes still work on Windows and may be in stored paths, and on Unix the two calls agree. I'll update the comment at the APPROVE_OPTION branch and the setFileParam javadoc to describe the new split.

The charset problem is that readFile wraps the FileInputStream in an InputStreamReader with no charset, so it decodes with the platform default. I'll pass "UTF-8" explicitly, matching how output is already written. SaveOutputAction has the same problem on its input side: its comment says it reads with the platform charset but writes UTF-8. I'll make it read UTF-8 too so a round trip doesn't corrupt characters. Both methods already declare or handle checked exceptions, so the charset-name constructor fits. The line-by-line "\n" normalisation stays as it is.

The line-number routine counts "\n" characters in latexTextPane.getText() up to getCaretPosition(). The caret position is a document offset, but JTextPane.getText() probably goes through the editor kit's writer, which can emit the platform line separator. With "\r\n" every earlier line adds an extra character, and the count drifts. Reading the text straight from the Document with getText(0, getLength()) gives offsets in the same space as the caret. That call declares BadLocationException, which can't really happen for this range. In that case I'll return the initial lineNum of 1 rather than propagate it, so I need the javax.swing.text import.

Tests should cover these cases. setFileParam should handle both "/docs/a.b.tex" and a backslash path, giving folder "/docs/" and name "a" in the first. A dotted name should keep its full form for the label. readFile should load a UTF-8 file with non-ASCII characters intact whatever the default charset. The filter should accept a directory and reject a ".txt" file. The line number should be correct for a caret several lines into a multi-line document.